Every Robolectric UI test class, among them RefundTest, OrdersTest, BuyingTest, MallTest and HomePageFragmentTest, carries its own private copy of the same waiting, text-collecting and view-finding helpers. The copies have already drifted apart: one advances the clock and never fails on timeout, and its text collector ignores visibility. We want one shared, documented set of these helpers so the test classes behave consistently and stay easy to maintain.

RefundTest defines its own private waitFor, texts and View.find. waitFor idles the main looper up to 250 times, with a 20 ms sleep between tries, until the condition holds, treating a throwing condition as false, and throws "timed out" otherwise. texts collects the non-empty texts of visible text views. find returns the first view whose text matches. OrdersTest and BuyingTest carry the same copies, and MallTest the same waitFor and texts. HomePageFragmentTest differs: its waitFor advances the looper by one second per step and never throws, and its texts also counts views that are not visible.

I will move these into one top-level testing package and have RefundTest import waitFor, texts and find. Its ViewGroup, TextView and children imports then become unused. To cover the home test without losing its behaviour, the shared waitFor takes an optional clock step that defaults to zero, and a separate allTexts keeps the visibility-blind collection for pager pages. RefundTest's own assertions should pass unchanged after the move.